Huawei push is attempted or skipped based on whether the phone is a Huawei device, which does not match where the push service actually works. The decision should depend on whether the system runs EMUI, so that only suitable devices get the Huawei client and the rest use other push.

Today `initPush` builds a `HuaweiApiClient` with `HuaweiPush.PUSH_API` only when no client exists yet, `PushUtils.isHuaweiDevice()` is true, and `PushUtils.isHuaweiPushDisabled(this)` is false. Just before building, it sets `is_hpush_connected` to true. A manufacturer check is probably the wrong signal, because the push service depends on the EMUI system layer rather than the brand. A Huawei-branded phone without EMUI would set the flag and try a client that likely fails. An EMUI build from another vendor would be skipped. I am swapping only the device test for `PushUtils.isEmui()`. I leave the null-client guard and the disabled-preference check as they are, so a retry through this method still never creates a second client.

I still need to check how `isEmui` decides, and whether it already exists in `PushUtils` or has to be added there. I also need to see whether other callers of `isHuaweiDevice` make the same push decision and should move too. If `initPush` skips the client, the flag is never set here, so I should confirm how fallback push starts on that path. A test should pin down three cases. On an EMUI device the client is built and the flag is set. On a non-EMUI device nothing is built, whatever the manufacturer. With Huawei push disabled, nothing is built even on EMUI.